The "not my fine" dialog no longer builds against the reworked shared modules. The args helper and the base fragment now live under different packages. The app component exposes presenters as properties instead of methods. The question view contract now passes nullable items. The presenter's item callback has been renamed, and the tint helper is now called on the view itself. The dialog should compile and behave as before: loading its arguments, listing questions, and enabling and tinting the send button.

Right now the dialog imports FragmentArgsHelper and BaseFragment from the app.args and app.base packages. It gets its presenter by calling App.appComponent().hasNotMyFinePresenter(). It wires the adapter to presenter::onClickItem and overrides setItems with a List<Any>. When it enables the button it calls setTintRes(this, resColorBg). Each of these points at an API that has moved. The new sibling screens import extensions.FragmentArgsHelper and read App.appComponent.fuelType or App.appComponent.photoPager as properties. The new presenter test drives onItemSelected and implements setItems(questionEntities: List<Any?>). So this dialog has to follow the same shapes.

The fix is to match the new shapes, not to add shims. I switch the imports to extensions and base, and use App.appComponent.hasNotMyFine as a property. I point the adapter at presenter::onItemSelected, widen the setItems parameter to List<Any?>, and call setTintRes(resColorBg) on the button as a receiver-style helper. I keep the version-split argument reading: typed getParcelable on API 33 and up, an untyped read with as? below it. adapter?.submitList still silently drops items submitted before initAdapter runs. One thing still needs a look: QuestionAdapter's listener type has to match onItemSelected's signature, which probably takes the item and a Bundle. Its submitList also has to accept nullable elements, or the list needs filtering first.

I also need to check that setTintRes now exists as an extension on the button type in scope. A missing import there would break the build again. For tests, the presenter test already covers the behaviour: answers route to the question they name, and Next stays disabled until something is selected. For the dialog, what matters is that it compiles, builds the presenter from the component property, and forwards item clicks to onItemSelected.